The app scanner and its add-on detectors are built around full package info for each installed app, even though per-app application info is probably all they need. Scanning should work from each app's application info so the data handed to detectors matches what is actually used.

Right now the scanner loops over `packages`, builds an `AddonEntry` from each `packageInfo` plus `packageManager`, emits a progress event from `completedCount` and `packages.size`, and then calls each detector's `scan` with the named arguments `addonEntry`, `packageInfo` and `packageManager`, catching `OutOfMemoryError`. Since the list will now probably carry application info, keeping the loop variable and argument named `packageInfo` would be misleading. More importantly, `scan` is called with named arguments, so once the detector interface's parameter becomes `appInfo`, this call site has to use that name or it won't compile.

Other parts need a look too: the source that fills `packages`, the `AddonEntry` constructor, the detector interface, and every detector that reads fields from what it is given. The progress count, the total and the `OutOfMemoryError` handling stay as they are. A test should check that each app in the list reaches every detector as application info, that the progress events count up to the list size, and that an empty list still ends with an empty result and a Finished event.